The issue download singleton is still called `DownloadManager2`. The "2" says nothing about what the class does, and it is easy to confuse with Android's own DownloadManager. I want it renamed to a clear, descriptive name wherever it is used, with no change in behaviour, so the download code is easier to read and find.

In `SplashScreenViewModel`, once required data is loaded, the code calls `IssueStateStore.getInstance()` and then `DownloadManager2.getInstance()`. Only the side effect matters: the singletons get created early, before `navigateByUserState()` runs. Many other callers reach the same singleton, either as `getInstance()` from Kotlin or through `Companion.getInstance()` from Java. They use it for `getOrCreateDownload`, `startDownload`, `getCompletedDownloads`, `getAllDownloads` and `isIssueDownloaded`. The class's own file is probably renamed as part of the same work, but that still needs a look.

I'm naming it `IssueDownloadManager`, which keeps it in the `issueDownload` package next to `LKIssueDownload`. This is a pure rename: the import and the call in this view model change, and the call order and eager initialisation stay the same. I considered a Kotlin typealias so old call sites keep compiling, but it would leave the confusing name alive. Every caller has to move, including the Java `Companion` call sites, or the build breaks. A build of the whole project is the real check. A splash-screen test could also confirm that navigation still follows initialisation.